The hand-written view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages like c, k0, annotation and viewbinding, which are not the real AndroidX locations. These files should resolve against the actual AndroidX annotation and viewbinding libraries so the module compiles cleanly.

This binding class for activity_associated_company pulls NonNull and Nullable from a package named c, and ViewBinding and ViewBindings from one named k0. Why they carry those names is unclear. They do not match where these types actually live, androidx.annotation and androidx.viewbinding. The class body depends on these four types only by simple name, so the fix is just to point the imports at the AndroidX packages. I am not touching the class body, and I am not adding local shim packages, because that would make these bindings depend on odd, project-local copies of standard types.

The same short package names appear in many sibling binding classes. Some use c and k0, and others use bare annotation and viewbinding. All of them need the same import change, and I should search the project for any remaining uses. I should also check that the build declares the AndroidX annotation and viewbinding dependencies. The check that matters is that the module compiles and each binding's bind still resolves its views.